The around-shop list adapter uses raw hex numbers for its row layout, its child view IDs and the green badge colour. It also passes bare integers to setVisibility. Nobody reading the adapter can tell which layout or views it touches without looking the numbers up. The values also break as soon as resources are regenerated and the IDs move. The same cleanup is going on in the other adapters and listeners, which now use named resources. This adapter should reference its layout, views and colour by resource name and use the named visibility constants, with no change in behaviour.

Right now getView in AroundShopAdapter inflates layout 0x7f030086 when there is no usable tagged holder. It then pulls five children by literal ID into an AroundShopViewHolder: the RoundImageView avatar and the discount, name, hours and address TextViews. In the discount switch, case 1 calls setVisibility(0), sets the text "折" and paints the background with getColor(0x7f080058). The default branch calls setVisibility(4). These literals only work as long as the generated R values stay fixed. Any new resource can shift them and silently bind the wrong view or colour, and they say nothing to someone reading the code.

The fix is to import cn.ralrotra.client3368379.R and use symbolic references. The layout becomes R.layout.weshop_around_item. The children become R.id.around_shop_logo, around_shop_discount, around_shop_name, around_shop_hours and around_shop_address. The colour becomes R.color.weshop_btn_green. I need to confirm each name resolves to the same resource the number pointed at, especially the logo and discount IDs, because the order in the layout isn't obvious from the numbers. For visibility, View.VISIBLE and View.INVISIBLE match the 0 and 4 already described in the comment above the switch. View is presumably already imported since getView takes one, but I'll check. I'm choosing R references over named local constants for the hex values because the sibling adapters like DetailCommentAdapter and CommentListAdapter are moving to R the same way, and local constants would still go stale when resources change.

Nothing about control flow should change. The holder-reuse check, the tag handling, and the rule that non-1 discount types stay INVISIBLE (keeping their space) all stay as they are. After this, the old comment's numeric explanation of 4 is somewhat redundant, but it is harmless. A test should inflate a row and check that every holder field is non-null and of the expected type. It should also check that discountType 1 gives a visible "折" label with the green background, and that any other type leaves the label invisible rather than gone.